Robolectric UI tests sometimes act on a screen while its "Loading..." progress dialog is still up, which makes them flaky. The helper that waits for the app's background requests returns as soon as the test's own condition holds, even if a request is still in flight behind a spinner. It should instead wait until the condition holds and no loading dialog is left open, so each test step starts from a settled screen.

Today `Flow.settle` idles the main looper in 50 ms steps, up to a 15000 ms deadline, and returns the moment `done.getAsBoolean()` is true. Callers pass conditions like "the table has children". Such a condition can become true while the activity still shows a ProgressDialog for a request that has not finished. The test then moves on, and the late response changes the screen under it: it can repopulate a table or swap adapter contents. I want settle to also require that no progress dialog is showing. I'll check `ShadowDialog.getShownDialogs()` for any `ProgressDialog` whose `isShowing()` is true. I check `isShowing()` because the shown list probably keeps dialogs that were later dismissed. Matching on the ProgressDialog type is more robust than matching the "Loading..." text. If a dialog never closes, the existing timeout still ends the wait, so a stuck spinner fails the test instead of hanging it.

Callers may need adjusting. In OutstandingEnquiryTest's `pick`, the suggestion position should be read from `offered(...)` before the table is cleared and the text is set. Setting the text can change what the box offers. A test should pin down that a step only completes once both the condition holds and no spinner remains.